In AppSettingActivity, the loops that collect package names name their loop variable `packName`. But each item is a whole AppBean, and the loop calls `packName.getPackName()` on it. That misleads anyone reading or changing the code. The variable should be renamed to describe the object it holds. Behaviour must stay exactly the same.

Three loops in AppSettingActivity walk a list of AppBean objects. Each joins the package names into a StringBuilder, adding a comma after every name, and passes the result to setPackNames together with list.get(0) and toggle2. A nearby comment says the builders in submitPlan and removeOption strip that last comma. The third loop, in the branch where options is empty, also calls setOpenControl(1) on each item. In all three the loop variable is called `packName`, so the code reads `packName.getPackName()` and `packName.setOpenControl(1)`. That looks like a string being asked for its own name and makes the element type easy to misread. I'll rename the variable to `app` in each loop and change nothing else.

This is a pure rename. The variable is local to each for-loop, so no other code in the file or project refers to it and nothing else needs updating. Changing the joining logic, such as dropping the trailing comma, is out of scope, because the comment says the downstream builders expect it. The strings passed to setPackNames must stay byte-for-byte identical, and every AppBean must still get setOpenControl(1). Any existing test that checks the joined string keeps its expected value. A useful one would check that a two-item list produces "a,b," with the trailing comma.